The style filter spec classes still declare their parameter key and callback fields with local wrapper types: FilterParameter2 for the style parameter, Callback for the one-argument hooks and ComposableFunction2 for the repeat-click handler. Code around them is already moving to the standard Kotlin function interfaces and a single parameter-key enum, so these specs no longer line up with their callers and the composable blocks that get passed in. The static style spec, and its sibling carousel spec, should accept and expose those common types, with no change in behaviour or in the default-argument mask handling.

SharedStaticStyleFilterSpec stores the style parameter as FilterParameter2. It stores extraToolButtons and shouldAnnounceInitialShuffle as Callback, and onRepeatItemClick as ComposableFunction2. The constructor takes an int mask, and bit 0x2 swaps the passed style parameter for FilterParameter2.STYLE. The rest of the fields are plain assignments, at least in the part of the constructor I'm touching. The problem is type drift. ComposableBlock now implements Function2 rather than ComposableFunction2, and its constructors take Function1 where they used Callback. StyleSpecFactory builds these specs using ParameterKey constants. Unless the spec fields move too, the factory and the composable blocks no longer fit the spec's signatures.

I considered keeping the old wrapper types and adding adapters that convert at the boundary. I'm not doing that: it keeps two parallel vocabularies for the same concept. So I switch the field and constructor types to ParameterKey, Function1 and Function2, and import the Kotlin function interfaces. The mask logic keeps its meaning: bit 0x2 still forces STYLE, and only the enum's type name changes. SharedStyleAndCarouselFilterSpec gets the same treatment, where bit 4 forces ParameterKey.STYLE.

Arguments that are passed and then overridden by the mask keep their current behaviour. The factory still passes numeric masks such as 18368 and 58304, and those have to keep resolving to the same defaults. Nullable arguments like shouldAnnounceInitialShuffle and onRepeatItemClick stay nullable. I still need to check that every reader of these fields invokes them through the Kotlin interfaces rather than the old wrapper methods. A test should build the retrolux and vintage specs from the factory and assert two things. First, the resolved styleParameterType is STYLE or PRESET, whatever the mask implies. Second, the callbacks that are present can be invoked through Function1 and Function2.